The group chat screen today is a bare message list with a text box, and group messages are probably not delivered to the group at all. Sending a text should put it into the group's IM history, not just on screen. The screen should also show the live chat features: a red-packet countdown that displays the time left as minutes and seconds, tells its caller when the time is tapped and when it runs out, and hides itself once finished. A countdown of zero should never show. This lets group members see and grab red packets in time.

The group chat activity inflates its own layout with a ChatMessages list and an EditText. The shared ChatManager sends every message with the chat id as the peer user and a null group id, so a text typed in a group goes out as a one-to-one message. ChatManager also has no data provider, so history and incoming messages are not fed into a shared list. That is the root of the bug: a group send never reaches the group's history.

Rather than extend the activity's hand-built list, I move the screen onto the live chat layout (the activity exposes a chatLayout of type LiveChatLayout). Its base class, AbsLiveChatLayout, is where the red-packet countdown goes. ChatManager picks the group or the user slot from isGroup() and puts sent messages, and incoming ones from others in the current chat, into the DataProvider. MessageInfoUtil gains a builder for a text message and a way to turn a page of history, which comes newest first, into rows in oldest-first order. LiveInputLayout gives the layout its send button, a gift button and an unread count. The other screens that use ChatManager's send path still need a look, to confirm the peer/group switch does not break the one-to-one chats.

For the countdown, a zero duration must leave the container GONE and never call back. A positive duration shows "红包倒计时 mm:ss" right away and ticks once a second on the main looper. Tapping the text reports the time left and the lottery number. At the end it reports 0, then hides the container. Starting a new countdown should replace any running one.

The tests pin this down. The existing group send test also reads getGroupHistoryMessageList for "g30" and expects the first entry to be the sent text. A new test starts a countdown of 0 and expects the container GONE. It then starts 125000 ms and expects "02:05". After 120 seconds of idling it expects "00:05". It taps, idles past the end, and expects exactly "5000 L1" then "0 L1", with the container hidden.